The hex helper is broken in both directions. Encoding bytes to hex cannot work because the digit tables it draws from are empty. Decoding does not reject characters that are not hex digits, so bad input gives wrong bytes or an unclear failure instead of an error that says where the bad character is.

HEX_UPPER and HEX_LOWER are both declared as empty char arrays. Any encoder that indexes them by nibble will fail on the first lookup, probably with an index-out-of-bounds error. I'm filling them from "0123456789ABCDEF" and "0123456789abcdef" through toCharArray. That keeps the index-by-nibble design, so the encoding loops need no changes. I still need to check that no caller depends on the tables being empty or having some other length.

In the decode loop, each output byte is built from hexValue of cs[i * 2] and cs[i * 2 + 1]. I'm not sure hexValue flags non-hex characters, so a stray 'g' or space probably turns into a garbage byte without any error. I'm switching both lookups to checkedHexValue and passing the character's index. That lets the error name the offending position, not just the byte number. I need to confirm that checkedHexValue exists in this class with a (char, int) signature. Tests should cover:
- an encode round trip in both cases;
- a non-hex character in the high and in the low nibble, checking that each reports the right index;
- mixed-case input still decoding correctly.